When a user deletes materials from a package in the material center manager, the image files (main picture, background and foreground) are removed from disk first, and the change notification and saved result go out before the database reflects the deletion. If the database update fails, or an observer reads in between, the stored package still points at files that no longer exist. Deletion should leave storage consistent: files are removed only once the stored package is updated, and listeners are told only after that.

Right now the deletion loop over materialPackageBean.materialBeans does two jobs at once: for each deleted material it calls FileUtil.deleteFile on pic, picBgImage and picFgImage, then drops the first stored entry whose pic contains the deleted pic. After the loop it assigns the remaining list to packageObj.materialBeans, posts a DeleteStatus through MaterialCenterLocalDataRepository, records the result via ResultData.INSTANCE.addResultData(1, ...), and only then updates MaterialDbRepository — deleting the package when nothing remains, otherwise calling savePackages with the trimmed package. Any exception lands in the catch, which only prints it. So a failure in the database step leaves deleted files referenced by a stored package, and observers reacting to the DeleteStatus may read a database that has not been updated yet.

I want to reorder, not restructure: keep the matching loop purely in memory, assign the trimmed list, update the database, and then run a second pass over the deleted materials to remove their files, followed by the change post and the result record. A second loop is cheap and keeps each step's failure behaviour clear; putting file deletion inside the database branches would duplicate it. If the database write throws, the catch now leaves the files, the notification and the result untouched, which is the consistent outcome.

A test should check that after a forced failure in the repository save, the files still exist and no DeleteStatus is posted, and that on success the files are gone and the post happens after the package is saved or removed.